The preference-backed stores (the group-apply summary, self auth, Mars info and stats, user info, app settings) each read and write their cached objects through the loose string extension helpers. A corrupt, outdated or otherwise unreadable stored string should be treated as "nothing stored" instead of breaking the screen that reads it, and all these stores should serialise JSON the same way.

Right now GroupApplyStatSp builds its LiveData from getString(SP_KEY_GROUP_APPLY_STAT, null)?.toObj<GroupApplyStatBo>() and persists with bo.toJson(). The null check lives at each call site, and whatever toObj does with bad input decides what happens on first read of the lazy LiveData. The other stores repeat the same pattern. I want every store to go through one entry point: JsonUtils.safeFromJson<T>(string) for reads and JsonUtils.toJson(value) for writes. I could wrap each toObj call in its own try/catch, but that means repeating the same guard in every store. A single helper keeps the null and parse-failure handling in one place.

Because safeFromJson takes the nullable result of getString directly, I still need to confirm it returns null for null input. I also need to check that it returns null on malformed JSON rather than throwing, since that is the whole point. A second check is that JsonUtils.toJson writes the same format the old toJson did, so strings already on disk still parse after an update. MarsStatNumSp holds a non-null MutableLiveData<MarsStatNumBo> yet gets a nullable value at startup; that mismatch is unchanged by this work. Tests should cover three cases: a missing key gives null, a garbage string gives null without an exception, and an object written with toJson reads back equal.